When submitting an order fails on the server side, the chosen region stays remembered. Choosing the receiver again then does not ask for the region again, so the user cannot correct it. After a failed submit, picking the receiver again should ask for the region anew.

In OrderSubmitUpdater.run, a successful result goes to WeShopOrderSubmitView.applySubmitResult. A failed one only shows the server's status message through showErrorDialog, using the host context. Nothing resets the region id the view holds. The next receiver selection probably sees a nonzero region and skips the question, so the user stays on the region that may have caused the rejection. ReceiverUpdateRunnable's exception path needs the same treatment, and I am resetting the region there as well.

The fix is to call WeShopOrderSubmitView.setRegionId(submitView, 0) in the failure branch, before the dialog is shown. That way the state is already cleared by the time the user dismisses the dialog and picks a receiver. I am using zero because it is probably the "not chosen" value the selection logic checks. I still need to confirm that value in the view.

The success path stays as it is. I also update the method's comments. A test should check two things: after a failed status the region id reads zero and the error dialog still carries the server message, and after success the region id is unchanged.